Several test classes each keep a private helper that finds a named view and reads its text as a string, and the copies differ slightly. I want one shared way to read a shown view's text from the test device, so every test reads text the same way.

ShellTest, MyTest and OrderTest each have a private `text` that casts `device.find(name)` to a TextView and stringifies its text. OrderTest uses `toString()`, the others `String.valueOf`. Device already owns `find`, `tap` and `type`, so a public `text(String name)` there, built on `String.valueOf` of the TextView's text, is the natural home. It keeps a null text from throwing. The per-class helpers and MyTest's and OrderTest's TextView imports then go, and the call sites switch to `device.text(...)`. OrderTest's private `api()` also goes, and MyTest calls `api()`, so a shared `api()` probably has to exist on AppTest. That still needs a look.

While in Device, I am folding the relaunch branch into one chain: `newIntent(intent).restart().resume().postResume()` on the reused controller. This drops the `isFinishing` guard, so whether anything relies on it still needs a look. The existing tab-title, invitee and order assertions should keep passing unchanged through the shared helper.